The click listener for the successful-stretch screen depends on unclear single-letter imports and methods (Yd.Function0, fe.KProperty, C0().C().d()), and it reads a static delegates array from SuccessfulStretchFragment. It should use the standard Kotlin types and the normal Android back navigation, so the back action reads clearly and keeps working.

Right now SuccessfulStretchClickListener imports Function0 and KProperty from the packages Yd and fe, which are unclear. In the fragment case it reads SuccessfulStretchFragment.delegates into a local variable it never uses. It then calls C0().C().d() on the fragment, and that chain's meaning is unclear. It is probably meant to go back through the activity. The comment on the same call in NotAccessClickListener says so. I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.reflect.KProperty. I'll replace the chain with requireActivity().getOnBackPressedDispatcher().onBackPressed(), which states the intent through public AndroidX API.

The delegates local is never read, so I set it to null rather than keep the reference to the fragment's field. The Function0 default branch only changes its import. NotAccessClickListener gets the same treatment, and its dialog call N0(false, false) becomes dismiss(). Other listeners that use these imports probably need the same fix too. A test should check that clicking triggers the activity's back dispatch.